The old-data cleanup deletes every GCM push that has no received date, along with pushes older than 28 days. Delayed pushes that carry additional info are stored without a received date, so the cleanup wipes them before they are ever used. Those delayed pushes should be kept, while genuinely old or undated regular pushes are still removed.

Today deleteOldGcmPushes builds a DBFlow delete on GcmPush and passes two conditions to the same call: RECEIVED_DATE compared against the cutoff (via the unclearly named `t` operator), and RECEIVED_DATE null-checked (via `r`). Going by the doc comment, this combination means "older than the cutoff, or no received date". A delayed push is saved with additional info and a null received date, so it matches the null branch and is deleted. I want the null branch to apply only when ADDITIONAL_INFO is also null.

I keep the cutoff comparison in the `x` call and chain a `y` call carrying an OperatorGroup whose members are the RECEIVED_DATE null check and the ADDITIONAL_INFO null check. I read `y` as or-ing that group onto the cutoff condition and `a0()` as an and-group, which I still need to confirm. Adding another condition to the existing call would not do: if those conditions are or-ed, an ADDITIONAL_INFO null check would become its own or-branch and delete every push lacking additional info. I also update the doc comment. A test should confirm that an undated push with additional info survives, an undated push without it is deleted, and a push older than the cutoff is deleted.